Several action classes start background work and build display text through the helpers `D2.A_2.q` and `B.j_2.x`. Their names say nothing about what they do. `D2.A_2.q` takes two nulls and a trailing `3`, and `B.j_2.x` takes two strings. A reader has to look each one up to learn that a coroutine is started on a scope or that two strings are joined. The call sites should state their intent plainly, using the standard coroutine launch and ordinary string joining. Behaviour must not change: the same analytics events fire and the same calendar labels appear.

In the WhatsApp payment path, `ShareCalendarAction` hands a "pay_whatsapp" `AnalyticsEvent` to `D2.A_2.q` on `VoskilApp.applicationScope`, with two nulls and a final `3`. In both calendar branches it builds the label with `B.j_2.x("Kalimo Mémoire : ", readString("label", …))`. My reading is that `q` is a launch entry point whose trailing `3` marks the context and start arguments as left at their defaults. `x` is probably a two-argument string join. I am relying on that: passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` should behave the same. I still want to check the body of `q` to confirm the mask meaning.

I could keep the helpers and only rename them. That would still leave an extra hop and mask arithmetic at every call. Calling the kotlinx launch directly and using Java `+` concatenation is clearer and adds no new code. The returned `Job` was ignored before and can stay ignored. For the WhatsApp payment message, the comment already says a null from `readString` shows as the text "null". Java `+` does the same, so a missing label should still produce "Kalimo Mémoire : null", assuming `x` really turns null into "null". That assumption still needs a look. I also need to confirm that `AnalyticsEvent` is the suspend block type `launch` expects, namely a `Function2` over scope and continuation.

The same substitution belongs everywhere these helpers appear. That includes `PayOpenAction`, the launches and the "Publication de " title in `ActionDispatcher`, `NavigationAction2` mode 6, and the `PaymentStepAction` coroutines. Class comments that name `D2.A_2.q` or `B.j_2.x` should be updated as well. Tests should check three things: the payment action still records one "pay_whatsapp" event carrying the item title, the calendar label has the exact prefix for both present and null labels, and launched coroutines still run on the given scope.